The watch-history screen's view model does not compile or type-check against the current API: the result of fetching watch history is not treated as the protobuf body result the code then reads. History loading needs to work again so users can see their watched dramas.

In VideoHistoryModel the code calls api.fetchWatchHistory with lastDramaId and a page argument of 1. It passes the response to BodyResultUtils.isSuccess and then reads response.data.value to parse a FeedWatchHistoryList.Response. The fetch call's declared return type probably no longer matches what those calls expect (perhaps it is now a more general type), so the success check and the data access fail to resolve. The smallest fix is to cast the result to BodyResult from the ResultResponse proto and import that type. Changing the API signature would be cleaner, but it probably reaches into other callers, so I keep the change local.

The cast is checked only at runtime. If the runtime object is ever something else, it throws a ClassCastException inside the launched block. I should confirm what fetchWatchHistory actually returns. A test should check that a successful response still parses dramaInfosList.